The email search dialog loads complete Email rows and complete joined Komitent rows, even though the result table only needs each email address and the client's name. Searching with an empty filter lists every address, so this loads far more data than the dialog uses. The search should load only those two values and return the same results.

Right now trazi() builds a LIKE pattern from the typed text, with spaces turned into wildcards. It runs "SELECT e FROM Email e JOIN FETCH e.komitent" with an upper-cased comparison on komitent.naziv. Then it closes the EntityManager and fills the table. Because of the JOIN FETCH, every column of both Email and Komitent comes back. The search itself is fine; the cost is in fetching whole entities. That cost is highest when the input is empty and the pattern is "%%", which matches every address.

I want to keep the query and the JPA entity results, and not rewrite it as a scalar projection. A projection would force changes wherever the List<Email> is consumed. Instead I'll attach an EclipseLink FetchGroup through the QueryHints.FETCH_GROUP hint, naming "adresa" and the nested "komitent.naziv". The risk is that the manager closes before rows are used. Any code that reads an attribute outside the fetch group on a detached Email or Komitent would then fail or get nothing, so I still need to check what the table model and any selection handling read. Fetch groups also depend on EclipseLink weaving, which I should confirm is active. A test should check that search results and ordering are unchanged, and that adresa and komitent.naziv are readable after the manager is closed.